The transport card balance request parses server responses with its own JSON mapper and logs through a separate logger. The other request handlers are being moved to Gson for parsing and to Timber for logging. This handler should do the same, so that the networking code shares one parsing library and one logging path. Its behaviour and callbacks must not change.

In onResponse, TransportCardBalanceRequest calls showNavigation before anything else. It logs the raw response with Logger.INSTANCE.d, then maps the body into ServiceResponse with JsonMapper. On success it pulls the "result" field as a string and maps that into TransportCardModel. A failure inside the try block reports "CARD_CHECK_FAIL". Sibling handlers such as DepartureTimesRequest, TransportCardDeleteRequest and TransportCardListRequest are moving off JsonMapper to Gson. ActivityListPresenter already logs with Timber.d. So I am replacing the JsonMapper import with Gson and Logger with Timber, and keeping both fromJson call shapes as they are.

The callback wiring stays as it is, including the inverted onFailure/onSuccess naming. Only the library changes. One edge case is the top-level fromJson call, which sits outside the try. If Gson fails on malformed input, or returns null for an empty body, that path probably behaves differently from JsonMapper, so I need to check it. Still to confirm: that the Gson and Timber dependencies are in the build, that Timber has a tree planted, and that ServiceResponse and TransportCardModel have field names Gson can bind. A test should feed a success body with a valid "result" and expect onFailure to get a populated card. It should also check that a missing "result" gives "CARD_CHECK_FAIL".